Two methods in FileUtil use throwaway local variable names that say nothing about what they hold. One is a cached canonical path read from a weak reference, called `s1`. The other is the last matching file name found in the runtime data directory, called `s`. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the canonical-path lookup, the string pulled from `stringWeakReference.get()` sits in `s1`. If it is null, because the referent was collected, the code falls back to `calculate(path)`. The name `s1` hides that this is the cached canonical path. `calculate` already uses `canonicalPath` for the same kind of value, so I'll reuse that name for consistency. The two methods have separate scopes, so the names don't clash.

In the file-naming method, `s` holds the last entry, after sorting, of the runtime data file names that start with `fileNameWithSeparator`. It is null when none match. It then drives the null check, the `lastIndexOf('-')` lookup and the substring that pulls out the numeric index. Renaming it `lastFileName` makes the comment about the filename-indexmax-random.extension layout easier to follow.

This is a pure rename. No logic, condition or bound changes, and no other file needs edits, since these are locals. Existing tests should still pass unchanged. No new test is needed beyond perhaps checking that an empty directory still yields the "-000001-" default file and that an existing file bumps the index.